On the "My" tab, deleting a work takes it out of the visible list, but the fragment's separate works collection keeps it. Logging out also leaves that collection full. Stale works then linger, and when the last work is deleted the template album entry stays on screen. Deleted works should disappear everywhere, and logout should clear everything.

At present, `loginout()` clears `mShowList` and notifies the adapter, but it never empties `mWorks`. The delete-by-id routine walks `mShowList` with an iterator, removes each `WorksDto` whose `getWorksId()` matches, and notifies the adapter and calls `setEmptyPic()` for every match. Its own comment says `mWorks` is not touched. So `mWorks` drifts out of step with what the user sees, and anything that reads it later works from stale data.

I'll clear `mWorks` in `loginout()`. In the delete loop, I'll also remove the same `tempBean` from `mWorks`, which relies on it being the same object, or equal to the one held there. That still needs a look. I'll keep the iterator approach so removing items while looping stays safe. Once `mWorks` is empty, I'll make a second pass over `mShowList` to drop any `MineTembletAlbum` entries, notifying the adapter for each one, because that section means nothing without works. The comment gets updated to match. A test should check three things: deleting the last work removes both the work and the album entry, deleting one of several works keeps the album, and logout leaves both lists empty.